In the third-place table code and the head-to-head tie-break comparator, some local variables have vague names like `r3`, `pos1` and `pos2`. They should be renamed for what they hold, so the ranking logic is easier to read and maintain. Behaviour must stay exactly the same.

In Calculator, the loop over `thirdPlaces` calls each element `r3`. It then copies `command_id`, `matches_played`, `wins`, `draws`, `losts`, `goals_for`, `goals_against` and `points` from it into the row that `findTableRowInTable` returns for the current `thirdPlacePosition`. `r3` tells a reader nothing, so I name it `thirdPlace`. In the Kotlin TableComparator, `pos1` and `pos2` sound like positions. In fact they are the head-to-head rows found in `h2hTeams`, and their positions come from `indexOf`. I name them `h2hRow1` and `h2hRow2`, and I do it in both branches, including the `size == 2` one, so the two stay in step.

This is purely a rename, with no change to logic. The null check, the `>=` comparison, the increment of `thirdPlacePosition` and the existing null-failure behaviour all stay as they are. So existing tests on the third-place ordering and head-to-head tie-breaks should pass unchanged. If there isn't one yet, a test that fixes the standings order for a head-to-head tie would be a good guard.